The sign-in landing test builds PreSignInActivity directly, so it never checks that a signed-out device actually reaches that screen from the app's launcher. It also doesn't use the stub server that other screen tests now run against. The test should reach the landing the way a user does, starting from the launcher, with the stub server running. It should still check that the Terms of Use and Privacy Policy links each open their own page.

Right now termsAndPrivacyLinksOpenTheirPages calls Robolectric.buildActivity(PreSignInActivity.class) directly. That skips whatever the launcher screen and any intermediate screens do on a signed-out device. If the start stopped routing to the landing, the test would keep passing. I'm going to put a StubServerRule on the class, since the start path probably talks to the service. Then I'll get the activity through a shared StartRoute.signInLanding(), which follows the launcher's intent through each started screen until it reaches PreSignInActivity. Because StartRoute.signInLanding() declares throws Exception, the test now needs to declare throws Exception.

The openedBy helper and both URL assertions stay as they are. The checks on signup_terms_1 leading to pre_sign_in_terms_of_use_url and on signup_terms_3 leading to pre_sign_in_privacy_policy_url still cover the legal text. I'm dropping signUpOpensTheSignUpSteps from this class. That test clicked first_button and expected CreateAccountActivity. The sign-up path belongs with the sign-up tests, and they can use StartRoute.fromLanding with the button id instead of repeating that click here. I need to make sure that coverage actually exists there. The class comment changes to describe the landing as what the start opens on a signed-out device, no longer mentioning sign-up. The Robolectric import goes away, and Intent and shadowOf may end up unused, so I'll check those imports.